Binding lifecycle-aware observers to LiveData is scattered across several helper classes: LiveDataUtils, ObserverUtils, FlowCollectorKt, CoreUtils, EventObserverKt. Each has its own names, such as observe, observeEvent(s) and collectIn. Call sites are inconsistent and hard to follow. We want all fragments and activities to register observers and event handlers through one common set of entry points.

In AdapterActionRunnable, the timer-style observer is re-registered on the fragment through LiveDataUtils.observe. The frames observer, on the path that replaces it, goes through ObserverUtils.observe. Both follow a removeObservers call on the same LiveData. Elsewhere the same job is done through FlowCollectorKt.observeEvent, observeEvents and collectIn, CoreUtils.observeEvent and EventObserverKt.observeEvent. The inconsistency comes from each area of the code growing its own helper rather than from any one bug. I am moving everything onto a single Kotlin file class, LiveDataObserverKt, with observe for plain values and observeEvent for one-shot events. I am not picking one of the existing helpers, because none of them covers both cases under clear names.

Here I only swap the two observe calls and add the import. The arguments and the removeObservers calls before them stay as they are. I still need to check that the new observe binds to the same lifecycle owner the old helpers used. The timer-style path removes observers by getViewLifecycleOwner(), while the frames path removes by the fragment itself. If the owner differs, observers could pile up when the view is recreated. A test should confirm that after each replacement exactly one active observer remains on timerStyles and on frames.